Sprites that live on across scenes, namely the on-screen buttons, the pulse effect and the fade overlay pieces, can end up drawn from the wrong texture after a fade or after the player dies and the title comes back. They should keep showing their own images every time they are re-registered. Until then, the HUD and the transitions look broken after the first scene change.

Right now the setup code registers each sprite with the renderer by calling registerTexture(sprite, null), and then adds it. This happens for button1 through button6 and pulseSprite, and for the fade's baseSprite, faceSprite, eyeSprite, triangleSprite, sprite1 and sprite2. Passing null probably makes the renderer fall back to some default or previously bound texture instead of the one the sprite was created with. That fallback would only go wrong after the scene is rebuilt, which fits the report. I'll confirm how registerTexture treats null before I rely on that.

The simplest fix is to pass each sprite's own texture field, which createSprite has already filled in. I considered making registerTexture read sprite.texture itself whenever it gets null. I'd rather keep the renderer as it is and be explicit at every call site, and both the controller and the fade manager need the same edit.

The test should play stage 1 until the player dies, then go back to the title, through GameMain, and back to the title again. After each fade it should assert that the fade face is drawn, and after some more frames that button4, pulse, button5 and button6 are all drawn. It should also assert that nothing in the frame is drawn from a texture that no loaded image owns.